The key handlers in LawmanTestFXModule.OnInputKey compare against bare scan-code numbers (59, 199, 207), so nobody can tell which keys trigger the flash grenade or cycle the weapon-comb effect. The checks should name the keys (F1, Home, End) so they are readable and match the rest of the input code.

Right now OnInputKey calls the base handler, then fires FlyingFlashGrenade on a press of code 59. A press of 199 increments nFxIndex and logs the current aFxName entry, and a press of 207 decrements it. The numbers are raw scan codes, and nothing in the method says which keys they are. The same cleanup is happening across the input code: FreeCamera, CollisionTest, FontTest and the LawmanModule classes now use EKey constants, and there 199 and 207 already map to _HOME and _END. So I'll use EKey._F1, EKey._HOME and EKey._END here rather than add local constants or comments, which would just repeat the shared definitions.

Behaviour must not change. The bKeyState checks stay, so only presses act, and the wrap-around of nFxIndex at both ends of aFxName stays as it is. The one assumption I should check is that EKey._F1 really is 59. A test only needs to confirm that the F1, Home and End presses still trigger the same actions as before and that key releases do nothing.